The network helper in android.support.v4.media, the one every screen calls to build and send requests, is currently u63au637u62fu633_2. Its methods have unreadable non-Latin names like ﺯظﺕح. Call sites in adapters, fragments, activities and the media service are hard to read, search and maintain. The helper and its methods should have clear, descriptive names.

Right now MusicNeteaseAdapter imports u63au637u62fu633_2 and calls its method ﺯظﺕح with a RequestParams object and a string, then calls enqueue with a ResponseCallback on the result. Many other places use the same method the same way, with enqueue or execute. SearchActivity also calls a second method, ﺵكـﻅ, on a StringBuilder. The names are unclear and tell a reader nothing. They are also awkward to type and grep. I'll rename the class to TextHelpers. I'll rename the request method to buildRequest and the builder one to appendWithHidden.

This is a pure rename, so behaviour and arguments stay the same. The request method's string argument still comes from u62bu64au63au647.xorStrings, and I'm not touching that. I have to update every import and every fully qualified reference in one pass, or compilation breaks. That covers GameFragment, BuyerWeifareActivity, MediaService and the remaining files. The check that matters is a clean build, with no leftover references to the old names anywhere.